The validation login screen does not build against the current login packages. Its password hashing import points to a class that the project no longer provides, and the screen also needs the app's resource class. Login should hash the password the way the account server expects before encrypting it, matching how the password-reset screen already does it.

Right now getLoginJsonString hashes the password with PasswordHasher.hash from a login.crypto package. It then passes the result to CryptoHelper.getInstance().encrypt with CryptoHelper.KEY and strips any "\n" from the output. The project's hashing helper is the one in login.net: CryptoCodec.encode, which returns the lower-case hex MD5 of the UTF-8 text as a String. The password-reset screen, LoginGetPwdInput, uses that same helper, and its call now takes the String it returns. I'll point this activity at CryptoCodec and leave the encrypt-and-strip steps as they are. That way login and reset send the password in the same form, and I'm not keeping a second hasher around. The activity also uses R, so it needs an explicit import of com.cmcc.cqcity.busmaster.R.

On edge cases: encode returns "" if hashing throws, and encrypt also returns "" on failure. Login would then quietly send a wrong credential; I'm only noting that here. CryptoHelper's encrypt uses NO_WRAP, so the "\n" strip is probably a no-op now, but it's harmless and I'll keep it. A test should check that the encoded password equals the DES encryption, under KEY, of the MD5 hex of the input, with no line breaks.